The D-day input screen's view model cannot hold two pieces of state the screen needs across its flow: whether the user has made any edit, and the file path of the last image picked for a custom icon. The group-mappings accessor should also compile cleanly beside its backing property.

The view model keeps flags such as isBackgroundChanged and isCustomIconChange, but it has nothing for a general "something was edited" state or for the path of the last custom-icon image. The reworked input activity, which now imports this class as InputDdayViewModel, probably reads and writes both. I'll add isChanged, defaulting to false, and a nullable currentPhotoPath, defaulting to null, next to the existing flags. That way the state lives in the view model and not in the activity. getCurrentGroupMappings() returns null for an empty list. Its JVM name probably clashes with the getter generated for the currentGroupMappings property.

I'll give the function its own JVM name, currentGroupMappingsOrNull. Renaming it would touch every Kotlin caller. WriteStoryFragment.getStoryData gets the same treatment. Kotlin callers still call getCurrentGroupMappings() unchanged, but any Java caller would need a look. A test should check that an empty list still yields null, a non-empty list comes back as is, and the new fields start at false and null.